The presenter behind the TuCao ("吐槽") detail screen carries the vague name ThemeDetailPresenter2. That name does not say which screen it serves, so readers have to trace call sites to find out. It should be named after the TuCao detail screen it actually backs.

Right now ActTuCaoDetail's createTuCaoPresenter returns a new ThemeDetailPresenter2, and the class is imported from the presenter.impl package. The class extends ThemeCommentPresenter and implements ThemeDetailActions<ThemeDetailView>. The "2" suffix reads like a leftover variant of some other theme presenter. It hides that this presenter exists for the TuCao detail activity. I'm renaming the class to TuCaoDetailPresenter, moving the file along with it, and updating this activity's import and factory method. This is a pure rename with no behaviour change. The superclass, the interface and the return type of createTuCaoPresenter all stay the same.

What else has to change: any other references to ThemeDetailPresenter2 elsewhere in the project probably need updating too, so I still need to search for them. That includes layouts, reflection-based lookups and other activities. Since nothing behaves differently, a test only needs to confirm that the project compiles. It should also check that createTuCaoPresenter still yields a ThemeDetailActions<ThemeDetailView> that the detail screen can use as before.